On a phone-sized screen, the pick screens lay out their balls with the wrong number to a line. The opening balls, such as 双色球's first red lines or 快乐十分's 选一数投 balls, can end up off screen or behind the bottom bar. They should sit in view as the screen opens.

The digital pick fragment splits each row's balls into full lines of `row.columns`, with one shorter line for the remainder. It should split them by `row.rowSize`, the per-line count the row is meant to use. So I am switching the loop count, the remainder and the width passed to `buildBallRow` to `rowSize`, and updating the comment to match. The comment's "must not be zero" caution now applies to `rowSize`.

To pin this down, I want the tests to check what a user sees, not a count. In the `Picks` test helper I'm adding a check that a view is shown and has non-zero height. It also checks that the view's window position is non-negative, its right edge fits within the decor view's width, and its bottom is no lower than the top of `bottomLayout`, the bar with 机选 / 共N注 / 确定. A zero-height or unlaid view must fail, not pass by accident.

The tests then fix the screen at w360dp-h640dp with `@Config`. SsqTest asserts that the first 16 balls pass the check, and HappyTenMinTest asserts the same for the first 6. The trend-chart tests now open their menu entry by its text, 走势图, so the `Notices` helper probably needs a look too.